Several order endpoints in the OrderApi Retrofit interface still return the opaque e_2 reactive type, which is awkward to work with and doesn't fit the standard RxJava observers that callers want to subscribe with. The endpoints in question are the splicing-orders query, store community lookup, order banners, warm-service (heart card) request, and mini-code generation. They should expose plain RxJava Observable streams so callers can subscribe with regular observers such as a DisposableObserver. URLs, parameters and payload types stay as they are. This makes these calls easier to consume and to cancel.

OrderApi declares each Retrofit call as returning e_2<T>, a type whose name is unclear. The wrapper library around it is imported from u.b. Callers pair these calls with subjects typed u.b.q.a<Any>, and OrderRequestManager holds a set of them. For a few endpoints I want callers to use ordinary RxJava machinery. The first target is the warm-service flow, where warmServiceSubject becomes a DisposableObserver<Any>. With the return type still e_2, that observer probably can't be subscribed without adapting, so the return types have to change.

I'll import io.reactivex.Observable and switch exactly five signatures: getSplicingOrders, getStoreCommunity, getOrderBanners, getWarmService and getMiniCode. Annotations, paths, headers, bodies and element types stay unchanged. That includes nullable element types such as QrModel? and MiniCode?, and the nullable Observable<WarmServiceOutput>? on getWarmService, so null handling at call sites doesn't shift. I'm not converting the whole interface. createPointsOrder, submitOrder, collectShop, getSmartAddon and the other endpoints keep e_2. A blanket swap would ripple through every subject in OrderRequestManager, and only these five callers are being moved now.

This depends on the Retrofit instance having an RxJava2 call adapter that produces io.reactivex.Observable. If only an adapter for e_2 is registered, these methods will fail when first called, so I still need to check the builder setup. Every caller of the five methods also has to change. Anything that subscribes with a u.b.q.a subject or uses e_2-specific operators on these results will stop compiling and must move to Observable-compatible observers. warmServiceSubject is the first one. Banner, mini-code, store-community and splicing callers still need a look. Because getWarmService can itself return null, its caller must keep its null check before subscribing.

A test should mock the HTTP layer, call each of the five methods, and confirm that an Observable emits the parsed model. For the nullable types, it should confirm that an empty or null body is handled the same way as before. For the warm-service path, it should show that disposing the DisposableObserver stops delivery without crashing.